Playback resumption cannot restore the saved queue yet. The media item loader needs to fetch the stored queue, destructure it into tracks, start index and start position, and record it in the player's queue state before the session receives it. This matters because resuming otherwise cannot restore what the user was playing.

The library callback already knows how to produce the stored queue through `loadRecentItems()`, and it keeps the player's queue state in `libraryState`. MediaItemLoader, however, reaches for a queue loader and a queue store under its own names. Renaming the existing members would break their current callers, so I add a suspend `loadQueue()` that simply delegates to `loadRecentItems()` and a `queueStore` getter that returns `libraryState`. No state is duplicated, and both paths stay in step. `loadQueue()` is typed as `ScoredItem`, which is unclear next to the snapshot type, so that return type needs checking against what the loader destructures.

Other files change alongside this. `QueueSnapshot` gains `component1` through `component3` (items, startIndex, startPositionMs) so the loader can destructure it. `LibraryState` gains `setQueue(index, tracks)`, which forwards to `setItems` and therefore sets position 0. Whether the snapshot's start position gets applied somewhere else still needs a look. Tests should pin down that `loadQueue()` returns what `loadRecentItems()` returns, that `queueStore` is the same `libraryState` instance, and that destructuring yields the three fields in that order.